When editing an add-on request, the form does not preselect the saved category. The spinner stays on its default entry even when the stored value is mcworld, mcpack or other. Also, when a submit or update request fails, the error dialog is not reliably shown, because it is raised from the network callback. The correct category should be selected, and failures should always show an error while the form stays open for another try.

The category preselection loops over `categories` and compares each entry with `con`, the string form of `info.get("category")`. It stops at the first match, and `catIndex` becomes the spinner position. The stored value is a raw key such as mcpack, but `categories` probably holds the display labels shown in the spinner, so nothing ever matches. The loop then runs to the end, `catIndex` is not below `getCount()`, and the default selection stays. I will compare against the raw values in the spinner's order instead: mcworld, mcpack, other. I keep `categories.length` as the loop bound, so the two arrays must have the same length and order. The comment's count of 3 suggests they do, but I still need to check this. Otherwise the index goes out of range, or the wrong entry gets selected. A test should check that mcpack selects position 1 and that an unknown value leaves the default selection.

In both `onResult` failure branches, `MessageUtils.showError` runs on the callback thread. That is probably not the UI thread, since the success path already posts its toast and finish through `uiHandler`. I will post `showError` through `uiHandler` in the same way. `hideProgress()` and the early return stay as they are. A test should check that a failed submit or update shows the error dialog and does not close the activity.